In the downloaded-files page's edit mode, confirming delete only removes one item, even when several downloads are ticked. Users expect every selected download to be removed, with or without its file, as the dialog's checkbox says. Entering or leaving edit mode should also start with nothing selected, so earlier ticks don't leak in.

Right now the delete confirmation handler calls deleteFromStore once with selectedItem, a single DownloadInfo, and ignores the per-item selection state that edit mode tracks on each DownloadInfo. So a multi-select delete removes at most one entry. The fix is to walk the adapter's data and delete every info whose isSelected() is true, passing the deleteFile flag taken from dialog.isPromptCheckBoxChecked(). I iterate over a copy in a new ArrayList because deleteFromStore probably removes entries from the adapter's list, and changing the list while iterating over it would throw or skip items.

Since selection now drives deletion, stale flags are risky. In setEditMode I clear isSelected on every item before updateSelection runs, so each edit session starts empty. A test should select several items, confirm, and check that all of them go, and that re-entering edit mode shows none selected.